The part-detail text change handler still expects the field's property state as the old FormFieldViewModel type. The form component model has moved on, and the text fields now hand over their property as FormFieldProperty. The handler needs to accept that type again so the part-detail fields compile and keep reacting to typed input.

PartDetailTextChangeHandler is a (TextFieldValue) -> Unit. It takes an optional CCCDecimalNumberFormatter, the two optional change callbacks and a property held as State<FormFieldViewModel>. Without a formatter it passes the typed text through unchanged. PartDetailTextFieldContent, which probably builds this handler, now holds State<FormFieldProperty<*>>. The sibling listeners (ValueChangeHandler, OnTextValueChange, TextValueChangeListener and the others) are moving their property parameters to the same type. While this handler keeps the old type, the argument no longer matches.

I'll switch both the import and the constructor parameter to State<FormFieldProperty<*>>. I won't try to pin the generic to Double. The fields are shared and their value type varies, and a star projection matches the other handlers. The body still needs a look to confirm that every member it reads on the property exists on FormFieldProperty. A test should check that unformatted text still passes through unchanged and that parsed Double values reach whichever callback is set.